A test in AudioCacheServiceTest simulates the system destroying the audio cache service after stopSelf, which drops the queued cancel intent. It can behave inconsistently because work still queued on the service's worker thread may run after onDestroy. The test should model the dropped intent reliably and produce the same result on every run.

Right now the test checks that the downloader stopped itself, calls onDestroy, counts down the release latch, joins the service looper thread for up to 10000 ms, and then runs the host. The comment says the system drops the queued cancel intent. But unless the service clears it, that message is probably still sitting in mServiceHandler's queue. Once the latch releases the blocked download, the looper thread may process the cancel before it quits. That is not what a real destroy does, so the outcome depends on timing.

I'll fetch mServiceHandler by reflection, the same way the test already reads mServiceLooper, and call removeCallbacksAndMessages(null) on it right after onDestroy and before release.countDown(). Clearing the queue before the worker thread unblocks makes the drop deterministic. I'm keeping this in the test rather than changing the service's onDestroy, because it is the test's model of the system dropping intents. The test still needs to confirm that the cancel never takes effect and that the looper thread exits within the join.